The case 1 path of AuthActionLambda saves an edited username, but its constructor parameters and the locals in its invoke branch still carry login names such as isLoading, email, password, errorMessage and successState. Those names do not match what the stores actually hold, so anyone reading or calling the case 1 constructor can easily pass the wrong state in the wrong slot. I want the case 1 code and its comments to name each store by what it really is, with behaviour left exactly as it is today.

In case 1 the constructor takes a scope, a store it writes into $errorMessage$delegate, the UsersApi, and four more stores that it puts into $isLoading$delegate, $email$delegate, $password$delegate and $onSuccess. When invoked, the default branch sets the store in $errorMessage$delegate to Boolean.TRUE and builds a v2_2 with the api and those stores in a fixed order, then launches it on $scope. The local names and constructor parameters repeat the login vocabulary, even though for this path the stores are the username, the profile, an error state, a dialog flag and a saving flag. The existing comment already admits that the store called errorMessage receives TRUE rather than a message, which is a sign that the name is misleading.

I only rename the case 1 constructor parameters and the locals in that branch to saving, username, profile, error and showDialog, and I reword the comment so it refers to the store in $errorMessage$delegate. I leave the fields themselves alone. They are shared with the case 0 constructor, where the login names probably do fit, and renaming them would touch that path as well. The constructor doc gets a sentence explaining that the login-named fields hold other stores in case 1. What v2_2 stands for is unclear, so I do not rename it.

The main risk is getting the order wrong. Each new name has to map to the same field and the same argument position as before: api, then $isLoading$delegate, $email$delegate, $password$delegate, $onSuccess and $errorMessage$delegate, followed by null and 2. I also want to check that callers of the case 1 constructor still pass positionally in the same order. A test should pin down two things: invoking a case 1 instance sets the saving store to TRUE, and it launches v2_2 with each store in its original position.